Runs started through the app launcher never reach a working cloud login: the splash screen's login has no server to answer it, so the app can't get past it to the dashboard. Launcher runs should log in locally, the same way the splash login test does.

Today `AppLauncher.main` does three things. It turns off pre-instrumented jars, splits the arguments into `actions`, and runs `Run` through `JUnitCore`, printing any failures. Nothing in that path provides the login endpoint the splash calls. So the login either fails or waits, and the scripted actions probably never get a real Dashboard. The new `SplashLoginTest` solves the same problem by calling `LoginServer.start()` in its `@BeforeClass`. The launcher needs the same step, placed before `JUnitCore` runs so the server is up before the splash starts. The server points the app at itself, which should mean no app code has to be redirected. `start()` probably throws checked exceptions, so `main` has to declare `throws Exception`.

Some things still need a look. I should check whether calling `start()` twice in one JVM is harmless, since the test and the launcher might share a process. I should also check whether the server is left running when the launcher exits. A check should pin down that a launcher run gets past the splash to the Dashboard. `SplashLoginTest` already pins down the stored session id and the restoring of chips and name for a returning player.